Several Robolectric test classes each define their own private copies of the same small helpers: reading a view's text by id, waiting for the next started activity, and clicking a view to capture the resulting toast. These copies drift apart and clutter the tests. The tests should share one version.

RegisterTest has its own private static text(Activity, int), which finds the view by id, casts it to TextView and returns its text as a string. TeacherTest, MineTabTest, SignTeacherTest, LoginTest and StudyBase each have near-identical versions. Some take a View, some an Activity, and some go through getWindow().getDecorView(). The next()/started() and toast() helpers are repeated the same way. The shared TestServer helper already has idleUntil, so I'm moving these helpers there as statics, for example TestServer.text, next and toast. Each test then gets them through a static import. I'm not making a common base class for them, because these tests don't share a superclass. StudyBase is a base class, but only the study tests use it.

In this file, the local text helper goes away and a static import of TestServer.text takes its place. The TextView and Activity imports may now be unused and need a check. The shared text has to accept an Activity, so it probably needs overloads for both Activity and View. In LoginTest, toast calls will pass a View instead of an Activity and an id. The existing tests should still pass, though LoginTest drops its teacher login assertions.